When a new diligencia notification is built for a personal message with no origin unit, building the notification text fails because the unit label is always read. The notification should still be sent, naming the unit only when one exists.

In EnviarNotificacionCrearActionConstraintService, the NUEVA_DILIGENCIA message text is built by concatenating nombreCompleto, " de la unidad: ", and input.getUnidadOrigen().getLabel(). That call is made unconditionally, so for personal messages where unidadOrigen is null it throws a NullPointerException. The existing comment even admits unidadOrigen must be non-null for this reason. I'd rather not force callers to invent a unit, or bail out of the notification entirely. The simplest fix is to make the unit fragment conditional: include " de la unidad: " plus the label only when unidadOrigen is non-null, otherwise append nothing. I'll replace the outdated comment to match.

The rest of the sentence, " registró la actuación " plus nombreDiligencia and the optional reply text, stays as it is. A null label on a non-null unit would still render as "null"; that's out of scope here. Tests should cover both cases: a null unit gives text without the unit phrase, and a present unit keeps the original wording.